The weekly widget refers to the weather scene through ff3, an interface that only WeatherCode implements. That leaves two names for one set of ten scenes. The widget should use WeatherCode directly, so there is one type to read and keep in step.

Right now IxvatoWeeklyWidgetKt takes snapshot.getWeatherState() as an ff3. It then switches on its ordinal to pick a background drawable. Ordinals 0 to 9 each have a case, and any other ordinal goes to default, which calls mt1.a() and returns early. The WeatherCode header notes that the weekly widget names these same scenes ff3, and WeatherCode implements ff3. So ff3 is an extra interface layered over the enum, and the ordinal switch really depends on WeatherCode's declaration order.

I'll change the import, the local variable type and the comment about new constants to say WeatherCode. I'll also drop the implements clause and the ff3 mention from the enum's header comment. The snapshot getter's return type has to become WeatherCode too, which probably means changing the snapshot class. Any other users of ff3 still need a look before the interface is deleted.

The switch stays as it is. A test should check that each of the ten WeatherCode values still selects the same background drawable.